When the 3DS step-up screen closes, the keyboard-resize workaround is not properly undone. Its layout listener stays attached. If a second adjuster is created, the first one starts measuring the wrong view. Each adjuster should track only its own activity's view, and it should be fully detachable when its screen's view is destroyed, so no listener is left behind.

Right now ViewHeightAdjuster keeps layoutChild in a static field. Every new instance overwrites it, so an earlier listener ends up measuring whatever view the latest adjuster grabbed. The listener is an anonymous OnGlobalLayoutListener and nothing holds a reference to it. StepUp3DSFragment.onDestroyView tries to remove it by passing a freshly constructed object of an unclearly named class. That object can never equal the registered listener, so the removal does nothing and the listener leaks.

I'll make layoutChild an instance field and store the listener in a new layoutListener field when it is registered. That gives the caller the exact object it needs to remove. The fragment then has to keep its adjuster in a field. I'll create the adjuster in onCreateView instead of onCreate, so each attach pairs with the detach in onDestroyView, including when the view is recreated. The existing cleanup stays as it is: it still resets the layout params to MATCH_PARENT and calls requestLayout, now through the fragment's own instance. A test should check that after onDestroyView the listener is gone from the view tree observer, and that two adjusters each keep their own layoutChild.